On the scorecard, the increment and decrement callbacks for a player's hole take the player index first and the hole index second, while the hole callbacks are moving to hole first. Both indices are plain Ints, so a mixed-up order compiles and silently changes the wrong player or hole. All these callbacks should take the hole index first, then the player index.

IncButton declares onIncPar as (PlayerIndex, HoleIndex). Its remembered onClick lambda, keyed on onIncPar, playerIndex and holeIndex, calls onIncPar(playerIndex, holeIndex). PlayerHole passes that callback through with the same order, and it declares onDecPar the same way. PlayerIndex and HoleIndex are both typealiases of Int, so the compiler cannot tell them apart. If a caller wires these up with the other order, it builds cleanly and edits the wrong cell. I will make IncButton take (HoleIndex, PlayerIndex) and call onIncPar(holeIndex, playerIndex). The type and the call site have to change together, or the swap itself becomes the bug. The remember keys stay as they are.

Value classes would let the compiler enforce the order, but that touches every use of these aliases, so I am only aligning the order for now. PlayerHole's onIncPar and onDecPar need the same order, and the decrement button needs the matching change. Whatever builds these lambdas higher up, probably near the view model, still needs a look so it binds the arguments in the new order. A test should click increment for a player and hole with distinct values, for example player 1 on hole 3, and assert the callback receives (3, 1).